The developer-settings test steps drive the app through its internals. They click a navigation child by index, look up the MineFragment and call its click handler directly, click a binding field by name, and click the OK button of the latest shadow dialog by resource id. Steps like these can pass even when a real user could not reach the screen, and they break when the layout is rearranged. I want these steps to reach the settings page, the developer entry and the login-screen developer confirmation through the visible text a user would tap, the same way the other account steps do.

Right now enableDeveloperOption clicks child 1 of pageNavigationView, idles, finds the single MineFragment and calls onViewClick on itemView5, then waits for UserSettingActivity. The menu position and the binding field name are hard-coded, and calling the handler skips the click path entirely. The main-activity openDevelopSettings clicks textView4 directly after asserting that it is visible. The login version clicks optional_dialog_ok on ShadowDialog.getLatestDialog(). So none of these steps check that the control actually shows the label a user looks for.

I'll use AccountSteps.mine(session) to get to the Mine tab, then AccountSteps.open<UserSettingActivity>(session, "设置") to reach settings by its label. That matches how the vehicle-switch test now taps "车辆管理" after mine(). The ten root taps stay, because the page has no labelled control for that gesture. For the developer entry I still assert that textView4 is VISIBLE, since the hidden-until-enabled state is the point of the step. Then I tap by its current text, which avoids hard-coding a label that may change. On login I idle after the seven logo taps so the dialog is shown, then tap the dialog_sure string rather than a view id. The ShadowDialog import may become unused, so that needs a look. The main parameter of enableDeveloperOption is no longer used for navigation, but I keep it so callers don't change.

The callers that open the debug page from the vehicle tab need the same treatment. They currently click the cancel button that waitFor returns. That should become a tap on debug_page, so the button is found by its label and not by its dialog role. The tests should prove that each step lands on the expected activity by tapping labels alone.